The abstract binding class for the Blick+ offer page (`RalbeDorOfferBinding`) cannot create itself. Callers have no one-call way to inflate fragment_blick_plus_offer_page and get a typed binding back. They need a static factory that takes an inflater, a parent and an attach flag, matching the other binding classes in the app.

At present `RalbeDorOfferBinding` is abstract. It holds the `loadingView` field and the `loadingVisible` state, but it has no static entry point. Any fragment that wants this binding has to go through the generic data-binding utilities and cast the result. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_blick_plus_offer_page` and a null component. I'm copying the pattern used across the other bindings, such as `ButtonBaseBinding` and `PushSettingsBaseBinding`, so the API stays the same everywhere.

The layout constant comes from `ch.blick.news.fr.R`, so I need that import along with `LayoutInflater` and `ViewGroup`. The generic return type of `inflateInternal` infers to the declared type, so no cast is needed. The attach flag is passed straight through, which means `root` can be null when the caller is not attaching. A test should check that inflating against a parent returns a non-null binding whose `loadingView` is bound. It should also check that passing true adds the root view to the parent and passing false does not.